The helper in TestActivity that starts a card drag is named startCardDrag. That hides the fact that this drag is a mock, test-only gesture. It should be renamed so its role is clear. Every caller, including the slider touch listener, must keep behaving exactly as before.

SliderTouchListener calls TestActivity.startCardDrag in two places. On ACTION_DOWN it records the starting point that ACTION_MOVE measures from. On ACTION_POINTER_UP it records the start again when event.getPointerCount() - 1 is at most 1, so the card does not jump to the finger that remains. Both calls pass the same arguments, hsx, hsy, tsx, cont, tsy, tr, mx, maxx, my, maxy and the event, and both return true. The name startCardDrag reads like a production drag start. This probably belongs to a mock, test-only flow, so I am renaming the method to beginMockCardDrag rather than adding a wrapper or keeping both names. Two names would leave the ambiguity in place.

This is a pure rename. The argument order, the pointer-count condition and the return values stay the same. The method declaration in TestActivity and any other callers need the same change, which I still need to check across the project. A test should confirm that down and pointer-up events record the same start as before.